In the recent-channels screen, when the user swipes to any page other than the first in the RECENT list, the header reads the last-access time by force-casting the entry to NewsChannel. That cast should go, so the header works for every entry type that has a last-use time.

In onPageSelected, when viewModel.channelTag is RECENT and the position is not 0, the header shows the recent icon. It then builds "上次访问时间" from latestUse.formatTime1(). To get latestUse, it casts viewModel.mChannelData[position] to NewsModel.NewsChannel. The comment admits this cast is an assumption. If any other entry type lands in the list, the cast throws a ClassCastException on swipe. Since the element type of mChannelData (probably in another file) now exposes latestUse directly, the cast adds nothing and is a crash risk. So I read latestUse straight from the element and trim the comment.

I could instead use a safe cast with a fallback text. But that would hide entries that really do have a time, and the type already guarantees the property. Page 0 still shows the star icon. A test should swipe to a non-zero page holding a non-NewsChannel entry and check that the formatted time appears without a crash.